The player view model no longer builds against the reshaped SDK pieces around it. The app-interface listener it implements is now a Java interface that asks for the web log callback through a getter. The WEB log callback is now a class reached through a single shared instance. Some IxmeRio accessors have changed form. Callers also need to pass payload maps that hold null values. The view model should compile again and behave as before.

Today the view model overrides webLogCallback as a nullable Kotlin property that returns the WebLogCallback singleton. The listener it implements now declares getWebLogCallback() returning Function1<String, Unit>, with no nullability annotation. A Kotlin property override no longer matches that cleanly, so I am overriding it as a plain function with a non-null (String) -> Unit type, returning WebLogCallback.instance. WebLogCallback is no longer an object, so the instance comes from its companion. The IxmeRio accessors have changed as well. In navigation() I now call getNextActionOnHandleNavigation() as a function, and in onClickShareButton I read shareSchemeUrl as a property instead of calling getShareSchemeUrl(). I am inferring both shapes from how IxmeRio is exposed now, and that still needs a check against its declaration.

The two payload entry points, onVideoError and sendCommandMessage, take Map<String, Any>. Callers want to send maps with nullable values, so I am widening both to Map<String, Any?>. Both hand the map to JSONObject. How null values come out in the JSON they produce is worth confirming and pinning in a test. Other tests should check that navigation still closes on the CLOSE action type and that the share sheet gets the scheme URL. Since the activity now exposes viewModel as internal, these paths can be driven from tests.